Setting a track as ringtone, notification sound or alarm assumes the app can write a file straight into the public Ringtones, Notifications or Alarms folder and then register that path with the media store. From Android 10 on, apps cannot write shared storage that way, so the feature fails on current devices. It should work on Android 10 and later and keep working on older versions. The tests should check what the user gets, not how the service did it: the system default points at a media-store entry of the right kind, in the right folder, holding the track's audio.

Today the service copies the audio with a FileOutputStream into Environment.getExternalStoragePublicDirectory for the sound's kind. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose values carry that file path and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later the direct file write is not allowed, so the copy fails before the media store ever sees it. In the service I plan to have copyToSharedStorage return the media-store uri itself. From Build.VERSION_CODES.Q it inserts the row first with RELATIVE_PATH set to the directory type and streams the bytes through openOutputStream on that uri. Below Q it keeps the file-then-insert route. A null uri still means the store refused the file.

That breaks the way assertSoundSet checks the result. It reads the last ShadowContentResolver insert statement and trusts its ContentValues. It takes the copy's path from the DATA value, compares its parent to the public directory and reads the bytes off disk. On the Q path the inserted values no longer hold a DATA path, only the relative path, and the bytes arrive through the resolver, not a file I write myself. A test tied to the insert statement is pinned to one branch of the service and to recorded values that may not match what the store actually keeps.

So I want the test to start from the outcome. It asks RingtoneManager.getActualDefaultRingtoneUri for the type and checks the uri lies under EXTERNAL_CONTENT_URI. Then it queries that uri for the three kind flags and DATA. Each flag must read 1 for the expected kind and 0 for the others, since the cursor gives them as ints rather than the booleans the values held. The parent folder's name must equal the directory type. I compare only the name, not the full public-directory File, because on Q the media store chooses the absolute location. Finally I open the uri with openInputStream and compare the bytes with the asset or served audio. This holds for both the file branch and the resolver branch. I still need to check that the content resolver under test answers query and openInputStream for media-store uris, through whatever provider the tests register.

While here I also tidy the result check. It currently prefixes SERVICE onto both the expected action and the recorded result, which proves nothing extra. Comparing "RINGTONE_SET" directly with the last recorded result is clearer.

The receiver's IntentFilter gets Intent.CATEGORY_DEFAULT. The service's broadcasts probably carry that category now, and an IntentFilter only matches an intent whose categories it all contains. Without it the test would see no result at all. I should confirm against the service how it builds those intents.

Imports follow the new shape: Cursor and Uri come in, and ContentValues and ShadowContentResolver go. Edge cases to keep covered are each of the three kinds landing in its own folder with only its own flag set, and the error path still reporting ERROR rather than a half-set default. The tests should pin down that the system default resolves to a readable entry with the exact audio bytes, whatever API level the copy went through.